The profile screen cannot currently read the user's subscription status or the ad-offer settings from the licence repository, so it cannot show them. It should be able to observe both as live state, and while the licence state is still unknown it should show no ad offer.

The repository keeps a private `_licenseState`, exposed read-only as `licenseState`, which starts at `LicenseState.Unknown`. It also already has an `entitlement` flow. What the profile needs is split across these two: the subscription status comes from `entitlement`, and the settings live inside a `LicenseState.Known`. Making the profile unpack the licence state itself would spread that logic around, so I'm exposing two ready-made `StateFlow`s instead. The subscription one simply aliases `entitlement`, so there is a single source of truth rather than a copied flow. The settings one maps `licenseState` into `ApiSettings`, falls back to `ApiSettings(null)` for anything that isn't `Known`, and uses `stateIn` on the repository's `scope` with `SharingStarted.Eagerly`. That gives it an initial value immediately and keeps it current even before anyone collects. I'm marking both `@JvmField` because the profile side probably reads them as plain fields, which would mean Java callers, rather than through getters.

The profile code has to be switched over to these fields. I also still need to confirm that `entitlement` is declared before these properties, so that it is initialized when the alias reads it. Tests should check three things. First, settings holds `ApiSettings(null)` at start and while the state is Unknown. Second, it reflects the Known state's settings once the licence resolves. Third, the subscription flow always matches `entitlement`.